The loan application screen has two problems. First, it writes sensitive values such as the bank card number and ID card number into the log under the "ApplyActivity" tag while a loan is being submitted. Second, if the stored ID card is missing when the user submits after the "bank card invalid" warning, the progress dialog never closes and nothing tells the user anything failed. Nothing sensitive should reach the log. A failed submission should close the dialog and show the usual "网络出错请稍后重试" toast.

In the apply form, a successful submission goes through the "银行卡号有效" and "提交成功" dialogs, but somewhere on that path ApplyActivity logs request data that includes the raw card and ID numbers. The second problem is in the invalid-card branch. When the user presses the positive button on "银行卡号无效,请核对" to go ahead anyway, the code probably builds the request from the "user" preferences. With "idcard" absent, that likely throws or stalls before the dialog is dismissed, so the spinner stays up and no toast appears.

My approach is to take the identifiers out of the ApplyActivity log messages, or mask them, and to send the submit path's failures through the same error handling the network failure already uses. That handling dismisses the progress dialog and shows "网络出错请稍后重试". I would rather do that than add a special check for a missing idcard, because a single failure route also covers other causes that break the request. I still need to look at where the idcard is read and whether the exception happens off the main thread.

The tests should pin both behaviours down in ApplyTest. After a successful submission, no ApplyActivity log message should contain the card number 4111111111111111 or the ID 110101199003077777. In the invalid-card case, the test removes "idcard", resets ShadowAlertDialog, submits, and confirms with the positive button. It then expects the "网络出错请稍后重试" toast and expects the latest ShadowDialog to be closed. The test also keeps checking that cancelling creates no loan and keeps the entered date.